Simulated GPS fixes from the test location manager carry no elapsed-realtime timestamp. A service that asks for updates at most once a second cannot tell whether time has passed between fixes. Simulated fixes should behave like real ones, so throttled track recording can be tested.

Today ShadowGpsLocationManager builds a fix with latitude, longitude, accuracy and a wall-clock time from System.currentTimeMillis(), then hands it to simulateLocation. It never sets elapsed-realtime nanos. Robolectric's location delivery probably uses that value to enforce a listener's minimum time interval. A fix without it would then be delivered or dropped without regard to how far the test has moved SystemClock. The track-recording service asks for a fix at most once a second, so a test that sends two fixes and advances the clock needs both timestamps to reflect the fake clock.

The fix is to stamp each fix with SystemClock.elapsedRealtimeNanos(), which follows Robolectric's controllable clock. The wall-clock time stays as it is. I won't change the throttling logic itself, since faking a real fix is the honest approach. A test should show that the service records a second fix only after the clock has advanced past its interval, giving two stored points.